The Javadoc comments on the purchase-flow tests start with references such as "Job 31:" or "Jobs 35, 36:", and the Go Now tests do the same. These numbers point to a job list that a reader of the test code has no way to look up. They add noise, and they will drift out of date as the tests change. Each comment should describe only the behaviour its test checks, starting directly with that description and keeping the existing wording. The test names, test bodies and assertions should stay exactly as they are.

Each test method in PurchaseJobsTest has a one-sentence Javadoc summary of the flow it drives. Most begin with a job reference: "Job 31:", "Jobs 32, 33:", "Job 34:", "Jobs 35, 36:", or a qualified form like "Job 31, quantity limits:" or "Job 33, consecutive seats:". Several tests share the same number. For example, "Job 35" heads the payment-field test, the Payme test, the courtesy-code test and the PayPal test. So the number does not identify a test, and it does not explain anything the sentence after it doesn't already say.

The problem is that these numbers refer to an outside list that nothing in the test code defines or links to. A reader who meets "Job 35" cannot resolve it. Because the numbers are hand-written, they can silently disagree with the tests after refactoring. The sentences after the colon already describe the behaviour well: which screen opens, what the server records, and which limits hold. The numbers can go without losing information.

I considered replacing the numbers with a link or a fuller reference, or moving them into a custom annotation. Both keep the dependency on the outside list, which is the thing I want to be rid of. So I will strip the prefix and keep the descriptive text word for word. I capitalise the new first word so each comment still reads as a sentence: "A Go Now showtime…", "Combos stay…", "A card pays…". I am not rewording anything else, so the descriptions stay as reviewed.

The qualified prefixes need more care. "Job 31, quantity limits:" cannot just be deleted, because the qualifier says what the test is about. Those become "Quantity limits:", "Consecutive seats:" and "Payment-field checks:", keeping the topic label and dropping the number. Where a test covers two jobs, as in "Jobs 32, 33" or "Jobs 35, 36", the sentence already joins the two behaviours with a semicolon, so removing the prefix leaves a complete description.

The same prefixes appear in the Go Now tests: "Job 16:", "Job 17:" and "Jobs 16, 17:". They get the same treatment so the suites stay consistent. Other test classes probably use the same convention, and I should search the test sources for "Job " and "Jobs " at the start of Javadoc comments so none are left behind. I also need to check whether any README, test-plan file or tooling parses these numbers. If something greps for "Job N", it would need updating or removing, but I don't expect that.

Nothing executable changes. Method names, bodies and assertions stay the same, so there is no new behaviour to test. The check is that the test classes compile and the suite passes exactly as before, and that a search for the job-number pattern in test Javadoc comes back empty.